Contact sync copies only the phone's contacts and numbers. It ignores the address book's groups, so the app cannot show or use them. A sync should also bring in the phone's contact groups and their current members. It should replace any groups stored by an earlier sync.

Today syncContacts reads the contacts through contactMapper.getContacts. Inside one Realm transaction it deletes every Contact and PhoneNumber, copies the fresh contacts in, and then relinks each Recipient to the contact matching its address. Nothing about groups is stored, so group data on the phone never reaches the app. The mapper can now build groups from the contact list it is given, matching members by lookup key. It returns an empty list when READ_CONTACTS is not granted. I build the groups from the same contacts list before opening the transaction, so no cursor work runs inside it.

In the transaction I clear ContactGroup along with Contact and PhoneNumber. A full replace is simpler than diffing, and it drops groups that were deleted on the phone. I then insert the groups after the contacts are stored. The groups point at the unmanaged contacts that were copied in, so insertOrUpdate should reuse those rows instead of duplicating them, though that depends on Contact having a primary key and needs a check. A test should check three things. A resync replaces the stored groups rather than adding to them. Members resolve to the stored contacts. A group with no matching members is still stored, with an empty list.